This delete-style query method acquires its statement, binds arguments and manages the transaction by hand. If binding fails, the statement is never released. It should use the DAO's shared write path and always release the statement, matching the other write methods.

Right now the method passes a Callable to CoroutinesRoom.execute. Inside it, it acquires a statement from `statement` and binds every entry of `args` as a string. Only after that does it call beginTransaction and enter the try/finally that ends the transaction and releases the statement. If bindString throws, the acquired statement is never released. The method also repeats transaction boilerplate and returns Unit.INSTANCE by hand.

I'll route the work through the class's `write(...)` helper together with `continuation`. I still need to confirm that `write` opens and commits a transaction and runs on the right dispatcher. The lambda then only acquires the statement, binds, executes executeUpdateDelete, and releases in a finally that also covers binding. An empty `args` just executes the unbound SQL. A test should check that rows are deleted for given arguments, and that the statement is released even when an execution or binding error occurs.